The house-configuration grid adapter misbehaves. When new config data is set, selections left over from an earlier data set persist. Empty grid cells can crash the view. Tapping a config can also crash if no selected list exists. Selection state should match the current data, and these cases should not crash.

When configs are assigned, the adapter walks them and adds the selected ones into selectedConfigs. It never empties that list first, so each new data set stacks on top of the old selections and duplicates accumulate. In getView, the name text is set outside the block that guards against a null model, so a cell without a model probably throws. That same cell still gets a ConfigClickListener whenever selectable is true. In the click handler, the code adds to selectedConfigs on the assumption that it exists, but the setter only touches it when it is non-null.

My fix is to clear selectedConfigs at the start of the check whenever it is non-null, so it always mirrors the current configs. I move the name assignment inside the model-present branch, and I attach the listener only when selectable and model are both non-null. The click handler creates an ArrayList lazily when the list is null. I prefer these local guards to reworking how the list is owned, because other callers may still pass in their own list. A test should check three things: setting configs twice leaves only the second set's selections, a null-model cell renders without crashing, and clicking with no initial list works.